The stickers screen refreshes its search results adapter through a cryptic single-letter call, `i()`, in two places. That hides what the code does and makes the screen hard to follow. These refreshes should use the standard, readable RecyclerView adapter API, the same as other screens in the app.

In StickersActivity, `resetSearch()` clears `stickers` and then calls `searchAdapter!!.i()` when the adapter is non-null. A later block hides `bannerContainer` and makes the same call. Nothing in the name says what `i()` does. From where it is used, right after the backing list changes, it is the full-refresh notification. The same rename is happening in other screens: `adapter.i()` becomes `notifyDataSetChanged()`, `j(position)` becomes `notifyItemChanged(position)` and `differ.b` becomes `submitList`. So I'm replacing both calls here with `notifyDataSetChanged()`.

I'm not switching to finer-grained notifications, because the whole list is cleared and a full refresh matches that. The null checks and the order stay as they are. The list is cleared before the notify, so the adapter sees it empty. A test should check that after `resetSearch()` the adapter reports zero items and the empty-stickers view is gone. I should also search this file for any remaining single-letter adapter calls.